The app's code reaches its Android resources through a set of separate per-type holder classes in com.selrodor.live, such as StringRes, IdRes, LayoutRes, AnimRes, DimenRes and DrawableRes, rather than through the standard generated R class. Because of this, resource references read oddly, drift from what the build generates, and make the code harder to follow for anyone used to Android. Every resource lookup should go through the standard R class, with the app's behaviour left unchanged.

In this Kotlin repository class, the demo-trigger strings for light shows, selfie cams and trivia games are passed to loadTriggerList as StringRes.cue_demo_ls_trigger_03, StringRes.cue_demo_sc_trigger_03 and StringRes.cue_demo_trivia_trigger_03, and StringRes is imported from com.selrodor.live. I want these to become R.string references with the same names, importing com.selrodor.live.R instead. The caching logic stays as it is: when validAPIKey is true, a service is skipped unless TriggerUtils.hasAnyTrigger matches the list, so only the resource lookup changes.

I could wire the holder classes to point at R, but that keeps two names for the same thing. Using R directly is the Android convention, and the other call sites are moving the same way. ToneLiveData, CUEController, CUEInitializer, CUEInfoFragment and CUELightShowFragment are switching StringRes, IdRes, LayoutRes and AnimRes references over to R.string, R.id, R.layout and R.anim. Imports that nothing uses any more, such as DimenRes and DrawableRes in the light show fragment, are dropped. DrawableIds and ArrayIds are kept for now.

The main risk is a name that exists in a holder class but not as a real resource, or one whose type category differs. Any such mismatch fails to compile, so a full build of every module that imports these holders is the first check. I still need to search for leftover imports of the holder classes. A test should confirm that loadTriggerList gets the same default demo strings as before, and that with a valid API key, services without a matching trigger are still skipped.